In the website visit list, tapping another site while a visit's countdown is still running starts a second visit on top of the first. When the timer ends, the points credited can belong to the most recently tapped site rather than the one actually visited. Only one visit should run at a time, the user should be told how many seconds remain, and each visit should credit its own site's points.

Right now the adapter's click handler only checks the "VISIT" preference to decide whether a site was already visited. It never looks at whether a countdown is active. The click handler assigns the shared `website` field, processVisit starts a 10-second CountDownTimer, and onFinish reads `website.getPoints()` when it runs. A second tap during the countdown overwrites `website`, so the first timer credits whatever site was tapped last, and a second timer may also be started.

I'll use `time_count`, which onTick already updates and onFinish resets to 0. While it is nonzero, the tap is refused with a "Wait N sec" toast before the visited check runs. Separately, I'll copy `website` into a final local before creating the timer, so onFinish always credits the site that timer was started for, even if the field changes later. One gap: `time_count` probably stays 0 until the first tick arrives, which is worth a look. A test should tap two unvisited sites in a row, expect the wait toast on the second tap, and check that the balance rises by only the first site's points.